In DbMaster, the methods getSyncro and readInAppInfo use confusing local names. The BackupHeader being returned is called fullID, while the ResultSet is called info. Anyone reading them can mistake the result set for the header, or think an ID is being built. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Both methods follow the same pattern. Each runs "select * from databaseinfotable" on a fresh Statement. If next() finds a row, it parses that row with readDatabaseInfoRow or readInAppInfoRow into a BackupHeader. It closes the ResultSet and the Statement on both the row and no-row paths. It returns null when there is no row or when a SQLException is thrown, logging the error in the exception case. The trouble is only naming. The ResultSet is called info and the header is called fullID, which is misleading because nothing in these methods is an ID. I'll rename the ResultSet to rs and the BackupHeader to info, so "info" now refers to the database info that is actually returned.

This is a pure rename within each method body. The query, the close order, the log messages ("DbMaster::readInfo" and "DbMaster::readInAppInfo") and the null returns stay as they are. Switching to try-with-resources would be tempting, since the resources are not closed when an exception is thrown. I'm deliberately leaving that out to keep this change behaviour-neutral. Nothing outside these two methods needs to change. Existing tests covering the row, empty-table and exception paths should pass unchanged.